The helper calls for reading values from maps, converting dimension resources to pixels and configuring list spacing use inconsistent names across screens, such as `getString`, `mapValue`, `getPx`, `mapDimenPx`, `includeTop` and `hasHeader`. The wrong-word book detail screen should use the same unified helper names as the others, with unchanged behaviour.

This screen builds its word list with a `LinearItemDecoration` sized from `DimensionUtils.getPx(R.dimen.space_dp_10)`, with `includeTop` and `includeBottom` both switched on. It finds a word's position in `adapter.a_5` by comparing `MapUtils.getString(value, "wordId", "")` with `wordId`. Other screens are moving to `MapUtils.getValue`, `DimensionUtils.getDimensionPixelSize`, and `showFirst`/`showLast` on the decoration. Here I switch to the same names so there is one vocabulary. Keeping a local alias would only preserve the inconsistency.

The mapping has to hold meaning. `showFirst`/`showLast` should probably add spacing before the first item and after the last, like `includeTop`/`includeBottom`. `getValue` with a String default should return a String, because the equality check against `wordId` depends on that. If it returned a non-String, the lookup would silently leave `index` at -1. This is worth checking in `MapUtils`, and I still need to search for remaining callers of the old names. A test should confirm that the index lookup still finds the matching wordId and that edge spacing still appears at both ends.